The latest-place forecast worker still fetches the forecast through the old repository call and stores it through the old saving method. It should move to the newer forecast API and storage method that the other workers now use. Missing locations or forecasts should still cause a retry, with no overwrite.

Right now UpdateLatestPlaceForecastWorker calls forecastRepository.getForecast(latitude, longitude, true) and hands the result to latestPlaceForecast.save inside a PlaceForecast. ActualWeatherWorker already calls getForecast2 and is moving to cast the result to LocationForecast? before using it. This worker should follow the same pattern so both workers read forecasts the same way. Since getForecast2's result needs the cast to LocationForecast?, I am adding the forecast.LocationForecast import. I am keeping the force flag as true, as it is today. The storage call on latestPlaceForecast becomes put. I should confirm in that class that put is the method that replaces save.

The retry behaviour must stay as it is. A null result, after the nullable cast, still returns Result.retry() before anything is stored, so the previously saved place forecast is left alone. That matches the existing comment. The cast deserves some care. If getForecast2 can return something that is not a LocationForecast, the cast throws instead of retrying. A safe cast with as? would hide that case, so I am mirroring ActualWeatherWorker for consistency, but the return type still needs a look. A test should pin down two things. A null forecast gives retry and nothing is stored. A valid forecast is stored through put as a PlaceForecast with the given place and a null third argument.